When the member picker for a new group chat opens for the first time, friends that exist only on the server (in the Parse FollowerList) do not appear. They show up only on a later opening. The picker should list them at the very first opening, so users can add those friends to a group right away.

Today allFriendsdatahere runs once the server friend data has arrived in TPNumber. If TPNumber is non-empty, it calls insertintolocalnew, which writes the friends into the local table. The screen's list, though, was already filled from that table before the insert. Nothing fills it again, so friends that were only on the server stay missing until the user reopens the screen. The method is static, so I get the live screen by casting act to Activity_Passotime_Chat_Select_Membe. After the insert, I clear frndname, frndids, frndprofile, frndchecked and frnds_QBID. I reset dn to 0, blank txtcount, and call fetchdatalocally and then getallcontactstolist. That is the same friends-first order a fresh opening uses. It is simpler than appending only the new rows, which would risk duplicates and stale checked state.

One thing to note: any selection made before the refill is lost, because frndchecked and dn are cleared. I keep the refill inside the TPNumber non-empty branch so an empty response does not wipe the list. The test should put another user in the current ParseUser's FollowerList, save it, and open the picker from the new-group screen. It should then wait until the list shows "Bob Other".